The data-binding implementation classes register their included layouts through an IncludedLayouts method with the unclear name OooO00o. That makes the static setup blocks hard to read and review. Every call site should use the descriptive method name setIncludes, with unchanged behaviour.

In AiChatDashboardBindingImpl the static block builds an IncludedLayouts of 18 slots. It then registers ten logodashboardimages includes under parent index 1, in slots 2 to 11, through OooO00o. The arguments are a parent index, a names array, a slot array and a layout-id array, which is exactly what the name setIncludes describes. The same pattern shows up across the other binding classes, such as ActivityAiChatBindingImpl, FragmentSupportBindingImpl and LayoutTxtShadowBindingImpl, so the rename covers all of them together.

I change only the method name. The parent index, the three parallel arrays and the slot counts stay as they are, because the comments tie them to casts and to the count passed to mapBindings. The IncludedLayouts declaration itself probably needs the matching rename, and any remaining OooO00o callers need a check. A compile is the main check. A binding test that inflates the dashboard and confirms the ten includes resolve would confirm nothing shifted.